The info window marker cannot tell callers where its bitmap lies relative to its anchor point. Without that, code that positions, hit-tests or lays out around the window has to redo the anchor math itself. Callers need the bitmap's left, top, right and bottom edges, in pixels, relative to the anchor.

InfoWindowMarker already holds a bitmap and the anchor fractions anchorU and anchorV. The edges follow directly from them. Left is minus anchorU times the width and top is minus anchorV times the height, so both are zero or less. Right is one minus anchorU times the width and bottom is one minus anchorV times the height. I'll expose these as four plain getters so every caller uses the same arithmetic instead of recomputing it. Each result is cast to int, which truncates toward zero; that is acceptable for pixel offsets.

The main edge case is a missing bitmap. The window can exist before its bitmap is built, so each getter returns 0 when bitmap is null rather than throwing. A test should check that default anchors give 0 left and 0 top, and that 0.5 and 1.0 give the expected split of the bitmap's size. It should also check that a null bitmap yields zeros. Callers in the delegate that might use these offsets for hit testing probably still need a look.